The bill-fines screen implements an interface named `f.a.j.b` with a method `I0()`, which is unclear. It also imports its bill-ID inquiry tab from the old `saved` package. The screen should implement Dagger's standard support-fragment injector contract and use the current inquiry fragment, so that its tabs get injected like the other bill screens.

Today `BillFinesActivity` extends `BaseTabedActivity` and implements `f.a.j.b`. Its `I0()` method hands back the injected `DispatchingAndroidInjector<Fragment>`. What that interface is, and whether Dagger's support `AndroidSupportInjection` would ever look it up, is unclear. The tab fragment comes from `ir.mimelin.android.ui.evrato.bill.inquiry.fines.saved.BillInquiryFragment`. I'll switch the activity to `HasSupportFragmentInjector` and rename the override to `supportFragmentInjector()`, keeping the same injector field. I'll also point the import at `app.bill.inquiry.detail.BillInquiryFragment`, which keeps the simple name `BillInquiryFragment`, so no call sites in `onCreate` need renaming.

The sibling activities need the same treatment: `BillPhoneActivity`, `BillUtilityActivity` and `BillActivity`. `BillsBuilder` has to contribute injectors for the activity and for the detail fragment, which uses `BillPresenterFactory` as its module. Otherwise injection fails at runtime, not at compile time. A Robolectric test should launch `BillFinesActivity`, confirm that its tabs attach, and confirm that the injected fragments get their presenters without crashing.